The receipts onboarding screen's view model depends on the whole receipts repository, even though it only needs to know onboarding state. Narrow that dependency to onboarding state alone, so the screen stays decoupled from receipts data and is easier to wire and to test.

Today ReceiptsOnboardingViewModel takes a ReceiptsRepository in its constructor. As far as I can tell, the onboarding flow only reads or records whether onboarding has been seen. Depending on the full repository pulls the receipts data layer into a feature that doesn't need it. I'll type the constructor parameter as OnboardingStateReader from the files package. I'm keeping the parameter name receiptsRepository for now so the rest of the class body doesn't move. I could rename it later. I'm not adding a narrower interface inside app.receipts.data, because the onboarding-state abstraction probably already lives in files, and other screens may reuse it.

Other things have to follow. ReceiptsRepository's import goes away here. The DI module that builds this view model needs to supply an OnboardingStateReader. Any method the view model calls on the dependency must exist on that interface, and that still needs a look. Tests should build the view model with a fake OnboardingStateReader and check that the events still produce the same effects as before.